Visibility calls across the lesson UI pass bare integers like 0 and 8 to setVisibility and compare getVisibility against them. Readers need comments to decode the numbers. The code should say VISIBLE or GONE by name so intent is obvious without those explanations, and behaviour should stay exactly the same.

In InputDialog, the send icon's visibility is set with literal 8 for live and playback lessons and literal 0 otherwise. A comment exists only to translate those numbers. The same pattern runs through other views: PlayBackLiveTestView, LigatureDragView, PlayerStatusLayout, and PlaybackPageBaseFragment's control bar, share button and room name view. Some of those sites compare getVisibility() to 0 or 8. Swapping each literal for View.VISIBLE or View.GONE keeps the values identical, so the runtime behaviour is unchanged. The comments can then drop their "8 is GONE" asides and keep only the meaning that still helps, such as GONE giving up layout space.

I am not adding a helper like setVisible(view, boolean). It would be a broader refactor, and the constants already make the intent plain. No test is needed beyond the existing visibility behaviour, which should come out the same. The risk is a typo that swaps VISIBLE and GONE, so I need to check each ternary and each getVisibility comparison carefully. I also need to check that each file imports or can reach View, and InputDialog already implements View.OnClickListener.